The Hell Forge screen handler's constructor is hard to read. Its fourth parameter is named `arrayPropertyDelegate` even though it accepts any property delegate, not just an array-backed one. The input and fuel slots are wired up with bare indices 0 and 2. I want the constructor to read clearly and say which slot is which, with no change to slot layout, positions or syncing.

The constructor takes a `class_3913` named `arrayPropertyDelegate`, stores it in `this.propertyDelegate` and passes it to `method_17360`. The name suggests an array-backed implementation, but only the buf-based constructor builds a `class_3919(4)`; other callers, probably the block entity, may pass their own delegate. I'll rename the parameter to `propertyDelegate`, matching the field it is assigned to, and keep the assignment qualified with `this.`. The three machine slots are added with literal indices 0, 1 and 2 at (56,17), (116,35) and (56,53). I'll switch index 0 to `INPUT_SLOT` and index 2 to `FUEL_SLOT`, and leave slot 1 as a literal.

These constants must already exist on this class or be importable, and they must equal 0 and 2, or the slot-to-inventory mapping shifts silently. Since this file is the only code change, I still need to confirm where they are declared and check their values. Coordinates, slot order, the `method_17359` size check of 4 and the player inventory loops all stay the same. A test should pin down that slot 0 maps to inventory index 0 at (56,17) and slot 2 maps to index 2 at (56,53), and that the four properties still sync.